The live TV screen's category and channel-loading callback still uses the old names for the category adapter's selection calls and for the activity's "load in progress" flag. It needs to follow the renamed adapter and activity so the screen builds and clears the loading state after each page arrives.

Right now the handler calls `adapter.setSelectedId(activity.categoryId)` when the category is not the "0" one, and `adapter.setSelected(0)` otherwise, setting `selectedCategory` to 0 in that branch. When channels arrive it hides `loadingBar`, calls `LiveTvActivity.onChannelsLoaded`, sets `activity.filterEnabled` to false and then calls `updateFooter(false)`. The flag was never about filtering. It guards against starting another page load while one is running, and the footer reads it. The category adapter's selection methods are also being renamed to say what they select by: `selectById` and `setSelectedPosition`. The activity's field becomes `isLoading`, probably to match the `isLoading` field that `FilterPlaylistActivity` already has.

I am keeping the behaviour exactly as it is and changing only the names, so the fallback stays the same: an id not present in the combined list still ends at position 0. The order also matters and must stay: `isLoading` is cleared before `updateFooter(false)` so the footer sees the idle state. Any other users of the old adapter methods or of `filterEnabled` still need a look. A test should check that after a load the flag is false when the footer refreshes, that the "0" category selects position 0, and that an unknown id falls back to 0.